The marks entry route in the navigation graph copies `subject` and `students` out of the `EntryData` state into local variables that are each used only once. This is the same single-use-local clutter found in several other screens. The wanted outcome is to pass these values to `MarksEntryScreen` directly, with no change in behaviour.

Inside `marksDestination`, when `uiState` (captured as `currentState`) is `MarksUiState.EntryData`, the code first copies `currentState.subject` and `currentState.students` into locals. Each local is read exactly once, as the `subject` and `initialStudents` arguments to `MarksEntryScreen`. They add lines and no meaning. Because `currentState` is a stable local that is smart-cast inside the `if`, reading its properties at the call site gives the same values. I'm doing the same tidy-up in the mark card, the repository setup lookups, the dashboard view model and the drawer, so the style stays consistent across them.

I am deliberately leaving the `remember`-wrapped `onReset` and `onSaveClick` lambdas as they are. They exist for stable callback identity, not as throwaway names. Nothing observable changes. Existing navigation or UI tests that enter marks should pass unchanged. At most, a test could confirm that the entry screen still receives the subject and the student list from `EntryData`.